DefaultGetRecentsPreference and the other domain use cases route their repository flows through an unclear helper, s_2.z, with an aliased dispatcher O_2.a. Readers cannot tell which dispatcher the work runs on. These use cases should state plainly that the repository flow runs off the caller's thread on the IO dispatcher.

Right now invoke() passes repository.clearCachedRecents() and O_2.a into s_2.z from Xg and declares the return as a bare i, which is the aliased Flow. I can't tell what s_2.z does or which dispatcher O_2.a is just by reading it. Since the sibling use cases share the same shape, I'm probably looking at a dispatcher switch. I'll write it with the standard flowOn(Dispatchers.IO) extension, so the threading is clear at the call site and the Xg dependency goes away. I'm not adding a custom wrapper, because flowOn already does this job and everyone knows it.

The return type also has to change. A raw i is not valid for a generic Flow, so it becomes i<*>, which matches the note in the ranking use case about keeping i<*> for the override. That note is in the ranking file, though, so I still need to check GetRecentsPreference's declared signature. Every other use case across the user, search, ranking and balance packages gets the same rewrite, and the s_2 and O_2 imports come out of each one. A test should check that the returned flow still emits what clearCachedRecents produces and that upstream collection happens on Dispatchers.IO.